A value-card import can be submitted again while a file with the same name is still being processed. It should be refused with error RES3053. Today the second submission probably goes through, which risks a duplicate request file for cards already queued.

In ValueCardImportBean, the guard loops over needDeaList and compares each UP_FILE with "vcload." plus FILE_NAME. The file actually placed on FTP in the test is vcload.20240101.001.REQ. UP_FILE probably holds that generated name, so the hand-built string never matches and RES_PAYCARD_3053 is never raised. Rather than patch the concatenation with a suffix, I'll compare against new FtpVC2().buildVCFilename(data). That is probably the same routine that names the uploaded file, so the check and the upload can't drift apart again. It still needs a look that buildVCFilename depends only on fields present in data at this point.

The test should pin down the real scenario. After a successful first import of FILE_ID 20240101.001, and while the platform has not yet confirmed anything, calling paycard.ValueCardImportSvc.valueCardImport again with the same FILE_ID returns RES3053. The later confirmation steps in the test should still run as before.